The catalog product list can only be searched and scrolled. The server already sends sort orders and a layered filter (attributes with options and counts) with each page, but the screen drops them, so a customer cannot reorder the list or narrow it by an attribute. When nothing matches, the screen shows only a bare empty text. The list should offer "Sort by" and "Filter" in its options menu, built from what the server sends, and each choice should list the products again from the first page. An empty result should show a proper empty state that suggests trying another search.

Right now, when a page of products arrives, the activity appends the collection to `products`, notifies the adapter and toggles `binding.emptyText`. Nothing else from the response is kept. The options menu has one entry, search, handled in `onOptionsItemSelected`. The activity already has `sortData`, `selectedOptions`, `pageNumber`, `productData` and `fetchProducts()`, and `productData` has `sortingData` and `layeredData` slots. So the request side probably already sends whatever sort and filter it holds. The gap is that nothing on screen ever sets them, and the server's sort and layered lists are never stored.

First I store `data.getSortingData()` and `data.getLayeredData()` into `productData` on every response. That keeps the options matching the current result, including after a filter has narrowed it. Then I need a single way to list the products again: clear `products`, set `pageNumber` back to 1, and call `fetchProducts()`. Without the clear, a new sort would be appended after the old rows. Without the page reset, paging would carry on from wherever the old list stopped.

For the choices I use plain list dialogs (`AlertDialog.Builder.setItems`) opened from two new menu entries. Their item ids are the title string resources, following the pattern the search entry already uses. That keeps `onOptionsItemSelected` a flat set of id checks, and a test can click an entry by its title. Sorting shows each `SortingData` label. A choice sets `sortData` to the code followed by "0", presumably the direction flag the server expects, and then reloads. Filtering flattens every `LayeredData` and its `LayeredDataOption`s into entries that read "label: option (count)". Each entry keeps the attribute code and option id alongside its text. A choice sets `selectedOptions` to a pair of arrays, option ids and attribute codes. I build that from scratch each time, so each choice fully replaces the previous filter. I want the test to pin down how that behaves.

On edge cases: the server may send no sorting or layered data at all, so I treat null as an empty list instead of crashing. An empty dialog is acceptable there. Because `productData` is refreshed on every response, a filtered result offers the narrowed options next time. For the empty case I keep the visibility toggle and also replace the `R.id.emptyText` container with `EmptyStateFragment`, using the empty-product drawable, `no_product_found` and `try_another_search`. This has to be the `AllowingStateLoss` commit, because the callback can arrive after the state has been saved. It is also worth checking that `emptyText` in the layout can actually host a fragment.

Other pieces have to exist for this to build: the `sort_by`, `filter`, `no_product_found` and `try_another_search` strings, the empty-product drawable, the `EmptyStateFragment.newInstance` signature, and the layered model's public `id`, `label` and `count` fields. Those probably still need a look in their own files. The cart and product page are gaining features alongside this, but they don't touch this screen.

A test should open the list from home, open the menu entry by its title, tap a sort label in the latest dialog, and check that the rows come back in the new order with nothing duplicated. That shows `reload` cleared the list and reset the page. A second case should choose a filter entry by its full "label: option (count)" text and check that only matching products remain. A third should run a search that matches nothing and check that the empty-state words appear.